In DownloadingStartPauseView's progress-text drawing, the font metrics variable carries a `local` prefix that adds noise and does not match how other locals there are named. Rename it to something plain so the text-centring calculation reads clearly. Nothing visible should change.

When the view draws the progress percentage, it sets the paint colour, centre alignment and text size. It then reads the paint's font metrics into a variable named localFontMetrics. It uses that variable's bottom and top to work out the offset from the vertical centre to the baseline, and draws the text at that offset plus half the view's height. The "local" prefix tells a reader nothing, since every variable in the method is local. It also makes the two-line baseline expression longer than it needs to be.

I'm renaming it to fontMetrics and updating all three uses in the baseLineY expression. The arithmetic stays exactly the same, and so does the comment with its top -11, bottom 3 example. The variable is declared inside this branch, so no other code refers to it and nothing else needs to change. No new test is needed. If one exists, it should only confirm that the text is still drawn at the same centred position.